The class holding a top-level UI panel is called `Dialog`, but it really models a full screen: it is what the desktop shows as its current panel, and it has a body, menus and screens. The misleading name makes the UI code harder to follow. It should be named `Screen`, consistently everywhere it is used.

Right now `BluetoothSearch` takes a `Dialog` in its constructor and hands it on to the `BaseScreen` field `dialog`. `Desktop.getCurrentPanel`, `setCurrentPanel` and `FocusManager` also pass the same type around as the thing shown on screen. The class is used as a whole panel with `getBody`, `getMenu` and `hasScreens`, so "Dialog" misdescribes it. I'm going with a plain type rename rather than adding a `Screen` subclass or alias. An alias would leave two names for one concept, and the field in `BaseScreen` would still be typed as the old one.

Because the constructor parameter type has to match the `BaseScreen.dialog` field, this constructor has to change along with `BluetoothServer`, the `BtArenaFrame` accessors, `Choice`, `MainMenuFrame`, `AccountScreen`, `GameDriver`, `ResultsUploadFrame` and `ScreenView`'s superclass. I'm keeping the parameter and field name `dialog` for now to limit churn. Behaviour shouldn't change at all. A full compile plus the existing UI flows, such as starting a Bluetooth search and navigating menus, is enough to confirm nothing was missed.